The network-type switch in TelephonyUtils.getNetworkTypeName matches on bare integers such as 11, 1, 2 and 13. These are hard to read and easy to get wrong. A reviewer cannot tell which radio technology each case means without looking up Android's numbering, and a mistyped number would pass silently. The method should read clearly, with each case plainly tied to the platform's network type for the name it returns. Its behaviour must stay exactly the same for every value, including the fallback to unknown.

Right now getNetworkTypeName switches on getNetworkType() and compares the result with literal ints. It maps 11 to IDEN, 1 to GPRS, 2 to EDGE, 8, 9 and 10 to the HSPA family, 3 to UMTS, 4 to CDMA, 5, 6 and 12 to the EVDO variants, 7 to 1xRTT, 13 to LTE, 14 to EHRPD and 15 to HSPAP. Anything else falls to NETWORK_TYPE_UNKNOWN. Nothing is broken, but the numbers carry no meaning. Checking correctness means cross-referencing the Android docs, and a transposed digit would go unnoticed.

Android already publishes these values as TelephonyManager.NETWORK_TYPE_* constants. They are compile-time int constants, so they can be used directly as case labels, and each one has the same numeric value as the literal it replaces. Using them is better than adding local constants, because the file's own NETWORK_TYPE_* fields are probably the name strings the method returns, not ints. A second copy of the numbers would only repeat what the platform already gives. The case order and the default branch stay as they are, so the mapping does not change at all.

Some of these constants, such as EVDO_B, LTE, EHRPD and HSPAP, were added in later API levels. Compile-time constants are inlined, so this depends only on the compile SDK, not on the device it runs on. The project's compileSdk still needs a quick check to confirm it defines them all. The TelephonyManager import also needs a look, in case the file lacks it. A test should feed each of the fifteen codes and confirm the returned name, and check that an unlisted value such as 0 still gives unknown.